Fragments still implement the base fragment's contract through getLayoutRes()/getScreenName() and an onAction that takes the generic Screen. That contract is moving to Kotlin properties and a FragmentScreen-typed action callback, so OffersFragment must follow suit or it stops compiling against the new base.

OffersFragment currently overrides getLayoutRes() to return layoutId and getScreenName() to return title. It also has an empty onAction(screen: Screen). BaseFragment is being reworked so that the layout resource and screen name are abstract properties, layoutRes: Int and screenName: String. The action hook is also being narrowed to FragmentScreen, which is what every other fragment in this sweep now uses. With the old method overrides in place, those methods no longer override anything and the class will not compile.

I override the properties with getters that keep returning the same layoutId and title. I use getters rather than stored initializers so that the values are read on access, as the old methods did. Other fragments that already had private fields named layoutRes or screenName turn those fields into the overrides, but here the backing fields have different names, so getters are the minimal change. onAction stays a no-op with the narrower type. The import of Screen may now be unused, and that still needs a look. No behaviour changes, so a build is the main check. A test could confirm that layoutRes and screenName still return layoutId and title.